The login session manager no longer compiles against the current shared code. Several types it depends on have moved or been renamed. The old config/dispatcher pair is gone, the header and login-result callbacks live in new packages with new method names, the stream and disposable types are now the RxJava 3 ones, and the executor's thread-count field has a new name. Other callers have already been moved over.

This class needs to build again with its behaviour unchanged. Header maps must still carry User-Agent and Accept-Language as before. Cookie, header and login-state callbacks must still fire on both the cached and the uncached paths.

Right now this class imports `app.config.AppConfig` and `ActionDispatcher`. It touches `AppConfig.dispatcher` and then asks `ActionDispatcher.getAcceptLanguage()` for the Accept-Language value, in two places: the JSON-derived header map and `buildRequestHeaders`. Its callbacks come from a `consumer` package, with `HeaderConsumer.accept` and `LoginResultListener.onResult`. `loadLoginUser` types the stream from `AnalyticsReporter.observe` as an `EventStream` and touches `AccountHolder.instance` first. The scheduling paths read `TaskExecutor.threadCount` before handing work to `WorkerHolder.worker`. All of these names have shifted elsewhere in the project, so this file is out of step.

The cause is a consolidation the other callers have already gone through. `MultiPurposeTask`, `ProfileRequestTask`, `HighlightRequestTask` and `BulletinLoader` now import `app.tls.AppConfig`. `ProfileRequestTask` touches `AppConfig.instance` and calls a static `AppConfig.acceptLanguage()` where it used to call the dispatcher. `HeaderConsumer` now lives in `app.request`. `BulletinLoader` uses RxJava 3's `Observable` and reads `TaskExecutor.poolSize`. I'll follow the same pattern so every caller agrees on the new names rather than keeping a local shim. This class also needs the callback types at their new homes: `HeaderConsumer` from `app.request` with its method `execute`, and `LoginResultListener` from the `login` package with `onLoginResult`. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`. I still need to confirm in those interfaces that the method names and signatures match before relying on them.

In the header code I keep the existing touch of the config instance, now `AppConfig.instance.getClass()`. The accept-language lookup becomes `AppConfig.acceptLanguage()`. One behaviour matters here: Accept-Language is put into the map whenever the JSON parsed, even when no cookies were present. That placement must not move. `buildRequestHeaders` still builds the same form with Accept-Language, x-Fb-Lsd, X-Fb-Friendly-Name and X-Bloks-Version-Id. The version id still falls back to an empty string when the cookie model is null.

In `loadLoginUser` the stream variable becomes an `Observable` from `io.reactivex.rxjava3.core`. I drop the `AccountHolder.instance.getClass()` touch along with the import. The touch looks like it was only there to force class initialisation, and nothing on this path reads from it. I should still check that no static state in that holder is needed before `AnalyticsReporter.observe` runs. The three scheduling paths keep their pre-touch of the executor class, just reading `poolSize`. They still queue a `CookieLoadTask` with mode 0 or 1, or a `BackgroundTask` with code 12.

The callback paths need care on both branches. When `cookieCache` is set, `getCookieMap` hands a map straight to the consumer, and `getHeaderMap` hands over `withDefaultHeaders(cookieCache)`. Both now go through `execute`. When the cache is null, the work moves to the background task. Those task classes probably call the consumer themselves, so they need the same rename, and I should look at them. The same goes for `checkLoginState`: when a user is loaded, it reports `onLoginResult(user, hasSessionCookie(buildHeaders(user)))`. The null check there yields false if the user is absent. The `BackgroundTask` that handles the null case needs to call the new method too.

For tests, I want the header map from a parsed JSON blob with no cookies to still contain Accept-Language equal to `AppConfig.acceptLanguage()`. `buildRequestHeaders` should produce the same keys and an empty version id for a null model. With a warm cache, `getCookieMap` and `getHeaderMap` should each invoke `execute` exactly once. With a cold cache, a task should be queued instead. `checkLoginState` with a loaded user should report the session-cookie result through `onLoginResult`.